The launcher-driven test for the suit lists repeats, nearly line for line, the steps the Start test uses to find and open the manifest's MAIN/LAUNCHER activity. If the way that entry point is found ever changes, both tests would need the same edit and could drift apart. The test should open the launcher through one shared route and otherwise check exactly what it checks today.

Right now launcherListsTheSuitsAndATapOpensThatSuit gets the application from RuntimeEnvironment, asks its package manager for the launch intent for its own package, resolves the component's class by name and builds it with Robolectric. The start test in Start does the same thing. I'm moving that sequence into a package-private static launch() on Start, with start() calling it as well, so this test can just call Start.launch(). Making it a static helper on the class that already owns the code keeps the change small, and I prefer it to a new utility class or a shared base class that both tests would have to extend.

Once the local Context is gone, the last assertion still needs resources to decode R.drawable.suit12 for comparison with the ForthActivity image. The launcher activity is a Context, so launcher.getResources() works and should give the same bitmap. That makes the Context and RuntimeEnvironment imports unused, so they go. Everything else stays as it is: the count of 8 on list1, the tap, the intent checked against ForthActivity, and the bitmap sameAs check. The test should still confirm that the manifest's launcher is the screen holding list1 and list2, so it keeps following the manifest rather than naming a hard-coded activity.